Every database test class repeats the same in-memory H2 setup: the JDBC URL with Oracle mode, the system properties, initialising the application, dropping and reopening the handle's connection, and small private helpers that run a statement or read a single value. The copies have already started to drift, for example in whether a missing row fails the test. I want that setup in one place, with each test naming only its database and handle. Also, the case treatment "5" that pmap012 asks of pgsp078 has no test yet. It should get one, using a name with mixed commas and semicolons.

Today this title and display-format test opens its own H2 database. It sets `db.url`, `db.user` and `db.password` to a URL ending in `mem:titles` with `MODE=Oracle`, `DEFAULT_NULL_ORDERING=HIGH` and `DB_CLOSE_DELAY=-1`, then calls `Application.init( GXcfg.class )` and disconnects handle 7471 so the generated procedures reconnect to this database. After that it opens a plain JDBC connection for its own inserts and counts. On close it disconnects the handle again. The catalogue, pabp procedures and search filter tests carry the same block with a different database name, and handles 7101, 7101 and 7581. They each keep their own `sql` helper, and the catalogue and pabp tests also their own `text` helper.

The copies already differ. In the catalogue test, `text` returns null when there is no row. The pabp test asserts that a row exists and says which query had none. This test's `count` also asserts a row. Because of that drift I want one shared helper that takes the database name and the handle. It should do the property setup, the init and the disconnect, and expose statement execution, a single number, a single string and close. The database name keeps each test class on its own in-memory database. The handle keeps the procedures' connection tied to that database. I considered a common base class, but a static field holding a small object fits the existing `@BeforeAll`/`@AfterAll` shape better and ties no class to an inheritance chain.

The helper has to reproduce the URL options exactly. Oracle mode and high null ordering probably matter to how the generated SQL sorts and compares. Its close must release the procedures' handle as well as the JDBC connection, as the old `closeDatabase` did. If close is the `AutoCloseable` one it throws `Exception`, so `closeDatabase` widens its `throws` clause to match. On the text helper's behaviour when no row comes back, the two old copies disagree, and I still need to check which callers rely on getting null. The pabp test's small date builder probably belongs in the helper too, since that class loses it here.

In this file the change is mechanical. `sql(...)` becomes `db.sql(...)` and `count(...)` becomes `db.number(...)`. The connection field becomes the helper, and the imports for `Application`, `Connection`, `DriverManager`, `ResultSet`, `Statement` and `assertTrue` go. The standard-format assertions stay as they are: 7 and 17 rows for MNT, 3 for APP, 8 distinct types in both tables, and still 7 MNT rows after a second `pgsp176` run. The inserted data for the reference build also stays the same.

While here I want to cover pgsp078's treatment "5", which pmap012 applies to a display format's piece and which nothing tests so far. For "silva, joão; souza,, maria" the expected output is "SILVA, joão; souza, maria". The piece is split at commas and only the first term goes to capitals. The empty term between the two commas is left out, so the rejoined text has a single comma there. The semicolon is not a split point and stays where it was, so "joão; souza" survives as part of the second term, in lower case. I write the ã as an escape so the source encoding cannot change the expectation.

That one case pins down three things: only the first term is upper-cased, empty terms disappear, and semicolons are not treated as separators. It runs through the procedure with the class's handle like the other tests, without touching any table. For the refactor, the existing tests serve as the check. They should pass unchanged against the shared setup, and the rest of the test classes still need converting the same way.